The activities built on BaseActivity reach their view binding and view model through inherited fields with one-letter names, `w` and `x`. A line like `x.loadRegistedTypes()` or `((BannerLayoutBinding)w).includeRefresh.refreshLayout` says nothing about what it touches, so every screen is hard to read and easy to get wrong. Give these two fields clear names that say "binding" and "view model". Then update every subclass to use them, including the driver registration, review details, complaints history and system message screens. Behaviour stays exactly the same. Only readability improves.

Today DriversRegisterActivity uses `w` for its layout binding and `x` for its view model. It casts `w` to BannerLayoutBinding each time it touches the banner, the refresh layout, the recycler view or the title bar. It calls `x.loadAd` from the location callback with the ad code from the fix. It calls `x.loadRegistedTypes` from onResume and from the pull-to-refresh listener, and `x.logout4` from the logout dialog's confirm button. In `r0` it observes `adLiveData`, `registedTypeLiveData`, `finishRefreshLiveData` and `logoutLiveData` on `x`. The logic is fine. The trouble is that nothing at the call site says which object is the binding and which is the view model. The other subclasses repeat the same pattern.

The root cause is the naming of the two protected fields in BaseActivity, so that is where I fix it. I rename them there to `binding` and `viewModel` and update every subclass to match. I could add descriptive getters or local aliases in each activity and keep the old fields. That would leave two names for the same object, and the old letters would keep spreading into new code. A straight rename leaves one name only. Because the fields are typed, the compiler catches any subclass I miss.

I keep the edit mechanical. The redundant `(BannerLayoutBinding)` casts stay, even though the generic parameter probably already makes them unnecessary. Other unclear names stay too: the `r0` and `o0` hooks, `bannerTop.t(...)`, and the refresh listener types like `d_2`. Cleaning those up is a separate job. Mixing it in would make it harder to see that this change alters no behaviour.

There are a few things to check before I call it done. Inside anonymous classes, such as the Observer, OnRefreshListener, TitleBarListener and CommonDialog.ButtonClickListener instances, an unqualified `binding` or `viewModel` resolves to the outer activity's field. That holds only if the anonymous supertype has no member of the same name, so I confirm that for each listener type. I also search subclasses for local variables or parameters already named `binding` or `viewModel`, which would shadow the field. Method parameters named `dialog`, like the one in RegisterReviewDetailsActivity's confirm callback, are a reminder that shadowing already happens here. I also look for anything that reaches these fields by name at runtime, such as reflection or keep rules. A rename there would compile cleanly and still break.

Beyond this file, the same rename has to reach RegisterReviewDetailsActivity, ComplaintsHistoryActivity, SystemMsgActivity and every other BaseActivity subclass. Some of them use `this.w` or cast to their binding type, and those forms need the same treatment. Fragments or base classes that mirror BaseActivity probably use the same letters too, and they need a look so the naming stays consistent.

The main check is a full build, since any leftover reference to `w` or `x` fails to compile. After that, a quick run on the driver registration screen should show the same behaviour as before. The banner loads once a location fix arrives, and pull-to-refresh reloads the registered types and stops the spinner when `finishRefreshLiveData` fires. Resuming the screen reloads the list. Confirming logout clears the task and opens InputPhoneActivity. The same sanity pass on the review details, complaints history and system message screens covers the other renamed call sites.